On the instruction board in the ball pool game screen, the score row's goal icon (and anything positioned from it) sits at the wrong height. It is positioned as if it were a later row instead of the top one. It should line up with where the first goal row starts, so the board looks consistent.

Right now the loop sets instructionBoardGoalSpriteXY[r][1] to 1208 plus cellManager.getBottomBorderRowCoordinates(), minus goalStartHeight_FG1_RowSpacing, minus the sprite's height. The comment explains the intent: the score row is offset by the row spacing rather than the first-goal height. That premise is wrong. The score row is always the first row on the board, so it should be offset by goalStartHeight_FG1, the same start height the first goal uses. Using the spacing value shifts the icon vertically by however much the two constants differ.

The fix is to use goalStartHeight_FG1 in that expression and correct the comment to match. The x coordinate and the right-aligned symbol x calculation do not depend on this value, so I leave them alone. The symbol's y is probably derived from the goal's y somewhere nearby, so it will move with the icon, but that is worth checking. A check should confirm that the score row's icon y equals the first goal row's baseline for a known bottom-border coordinate.